The shared interactor executor gets stuck. Some interactors wait for minutes, such as the metric timers in FirstSecondsImpl, and they hold the few pool threads. Other interactors, including ones the UI depends on, then sit in a queue until those timers finish. Every submitted interactor should start promptly no matter how many long waits are already running. Idle threads should not be kept forever.

Today ThreadExecutor builds its ThreadPoolExecutor with a core size of 3, a max of 5, a 120-second keep-alive and an unbounded LinkedBlockingQueue. With an unbounded queue the pool never grows past the core size, so the max of 5 is dead. Once three long-waiting interactors are running, every later task just queues behind them. That ordering is the bug. Raising the core size would only move the limit, and a bounded queue would reject tasks once it filled up.

I'm switching to the cached-pool shape instead. The core stays at 3, the max becomes Integer.MAX_VALUE, and the queue becomes a SynchronousQueue. Each submit then gets a thread right away, reusing an idle one if there is one. Threads beyond the core end after the 120-second keep-alive. MAX_POOL_SIZE goes away, and the class comment should explain why the pool grows. The tradeoff is an unbounded thread count under a burst, which is acceptable for this app's interactor load. A test should hold three tasks blocked, submit a fourth, and check that the fourth runs without waiting.